The overlay pager adapter extends a class named `p_2` and overrides methods named `c` and `n`, so it is hard to read and breaks when the AndroidX pager API is referenced normally. It should use the standard fragment state pager adapter and method names, keeping the same paging behaviour.

Today OverlayPagerAdapter extends `p_2(fm, 1)` from `f.n.d` and overrides `c()` for the count and `n(position)` for the page fragment. The names are unclear, and other adapters in the project, such as InnerOverlayPagerAdapter and DirectoryPagerAdapter, are moving to the real AndroidX types in the same pass. So I import androidx.fragment.app.FragmentStatePagerAdapter and rename the overrides to getCount and getItem. I keep the same constructor arguments, including the behaviour value 1, so paging stays as it is.

Behaviour must not change. getCount returns mOverlayRows.size. getItem builds an OverlayFragment with the row and parentPosition, plus flags for position == 0 and position == size - 1, so a single row gets both flags. Callers that used the short names, if there are any, still need a check. A test should cover the count, the first and last flags on one row and on several rows, and the unchanged parentPosition.